The StartApp test serves its stub data and builds MainActivity by hand, while the other tests start the app through the shared helper. That helper only accepts a yes/no for the built-in test data, so tests with their own data files cannot use it. Every test should start the app the same way, whatever data it serves.

Today AppHost.start(boolean withEvents) serves testData(withEvents) and then builds MainActivity with Robolectric. StartApp cannot use it because it needs to serve its own file, stubs/service/coremobile/data.tsv. So it repeats both steps itself: it calls serve on that path and then Robolectric.buildActivity(MainActivity.class).setup().get(). I could add a second overload that takes a Path. I'd rather have start take the Path directly, because that is simpler: the boolean form is then just start(testData(flag)), and there is only one entry point. That means every caller in DetailTest, DrawerTest and StartTest changes to start(testData(true)), or to testData(false) for the empty-answer case.

StartApp can then call start with its path and drop the Robolectric import. I'm also renaming its test method to showStartScreen so it no longer shares a name with the helper. While I'm in AppHost, I'll make post() build the thumbnail attachment by calling itself with type "attachment", not by formatting that line separately. The rows it writes should stay the same, apart from the thumbnail attachments' dates. The existing tests pin this down: their lists should still load with the same ids and sizes.